In the device-info screen composable, the local that holds the network validation state is named `bool`. That name hides what the value means, so the branch that picks the Internet-access suffix is hard to read. The local should be renamed to say what it holds, and the behaviour must not change.

Inside ScreenContent's invoke, the code reads `deviceInfo.networkValidated` into a local called `bool`. It then branches three ways. When the value is null, the suffix is empty and only the network type shows. When it is true, the suffix says Internet access is confirmed. Otherwise the suffix says it is not confirmed. The logic is fine, but `bool` describes only the type, and the tri-state meaning of the field is lost exactly where the reader needs it. I will rename the local to `networkValidated`, matching the field it comes from and the nearby `networkType` local.

I am keeping the `Boolean` type and the explicit null check, because null (unknown) must stay distinct from false. I am also keeping `booleanValue()`, since the goal here is naming only. The local is probably used only in this if/else chain, but I still need to check for any later uses before renaming. No other files need to change. A test, if one is added, should cover all three cases: null gives no suffix, true gives the confirmed text, and false gives the not-confirmed text.